The test harness has no one way to find views across the open windows. Every helper (click, tap, tapIcon, press, choose, type, retype, clickButton, inRow, playPage), and several tests and shared steps, repeats the same pattern of walking the windows front to back and collecting views that meet a test. Some tests walk them in a different order, or use a different "visible" check. playPage also asks callers to pass an activity. I want one public, front-first lookup that tests can call directly, so they all agree on order and visibility. playPage should take no activity argument.

Today nearly every lookup in AppHarness writes out `windows().asReversed().flatMap { ... }` by hand. Some pass findAll(it, text, type), a text-match helper built on views. Others pass views(w) with an inline predicate. inRow goes further and defines a local `all` function that matches text or content description, then uses firstNotNullOfOrNull over the reversed windows. playPage is the odd one out. It takes an activity, defaulting to current(), and calls windows(activity), so callers such as checkPhone end up threading the result of settle into it.

The copies are not just noise; they drift. In the other files, ReceiptTest takes `windows().firstNotNullOf` with findView, which is back-first, not front-first. pickDay flattens windows() without reversing. FindIdTest scans windows(screen) with findView, which skips the hidden-view filtering that views applies. So "the front window wins" and "hidden views don't count" hold only where someone remembered to write them. The fix is to make the front-first, visibility-aware scan a single public function, inWindows(test), built on views. Tests can then call it instead of reassembling it.

To make inWindows usable everywhere findAll was used, I split the text match from the traversal. findAll becomes showing(text, type), a predicate that checks type.isInstance and compares trimmed TextView text. Callers then compose inWindows(showing(text)) across windows, or views(root, showing(entry)) under a single root. The second form is what choose and lists need, because they search a dropdown list or an adapter's row view rather than the windows. inRow's local helper becomes a predicate, named(text), combining showing(text) with a content-description check. Its holder search then reuses views(it, named(word)). I considered giving findAll a windows overload, but a predicate is the smaller piece. It also lets the icon, EditText-hint and WebView lookups go through the same door.

One edge case is the meaning of inRow's label. Before, it took the first match from the frontmost window that had one. Now it flattens all windows front first and takes firstOrNull. That resolves to the same view, because the front window's matches come first. tapIcon's drop(nth) still applies across the flattened list, as before. For playPage, dropping the activity parameter means it looks through windows() with no argument. I expect that covers the current activity's windows plus dialogs, though I should check what windows() returns exactly. checkPhone will then settle until a visible WebView exists, and call playPage() separately.

Other files need to follow. FindIdTest asserts the empty ID line via inWindows(...).isNotEmpty() and no longer needs to keep the screen around. ReceiptTest takes inWindows { it is WebView }.first(). pickDay's cell lookup uses inWindows, which also makes it front-first. Any other caller of playPage with an argument, or of findAll, would break at compile time, which makes leftovers easy to spot.

For verification, the existing flow tests are the pin: FindId through checkPhone and playPage, Receipt's web view, date picking via pickDay, and dropdown choose. The important property is ordering. When a dialog and the screen beneath both show the same text, click and clickButton must hit the dialog's view. A hidden duplicate must never be chosen.